The DB order screen breaks when the order URL includes a port: the request goes to the wrong address. A specific message the backend can return is also treated as a failure, which shows an error and stops the order. Both should let the order go ahead.

Today the Retrofit client for the order is built with a base URL of `uri.getScheme()` plus `"://"` plus `uri.getHost()`. That drops any port, and probably any user info, from the order URL. An endpoint on a non-default port, such as a local backend in Robolectric tests, is then never reached. I will use `uri.getEncodedAuthority()` instead, which keeps the port and keeps the encoding as given. `getAuthority()` would decode it, so I avoid that.

The second problem is in the response handling. `extractErrorString` returns a non-empty string in one case that is not a real failure. Any non-empty result currently hides the progress dialog, logs it and shows a snackbar. I will exclude the text of resource `2131821859`, whose purpose from the numeric id alone is unclear. The comparison uses `getString`, so it runs against localized text and needs the fragment attached.

Tests should check two things. First, a request to a URL with a port reaches that port. Second, a response carrying that message shows no snackbar and does not end the flow.